The biometric unlock callback calls an opaque accessor, m0(), on the login fragment to reach its hosting activity and restore the app theme after the fingerprint prompt finishes. The name is unclear and hard to maintain. It should use the standard, readable way of getting the fragment's activity. The behaviour must not change.

In BiometricAuthCallback, both onSuccess and onError start by setting the hosting activity's theme back to AppTheme, which undoes the AppFingerprint theme applied before the prompt. They reach the activity through loginFragment.m0(). It is unclear what that name means, though it probably returns the fragment's activity. I want to replace it with requireActivity(), which says exactly what is meant. If the fragment is detached it throws a clear IllegalStateException instead of returning null or hiding the failure. The rest of each method stays as it is: onSuccess wraps the bytes in a SecureString and calls unlockVault, and onError only logs the code and message under "StudioLogger".

I still need to check what m0() actually does. If it is a nullable getActivity-style accessor, callbacks that arrive after detachment will now throw where they previously may have thrown a NullPointerException. Other callers of m0() probably deserve the same cleanup. A test should confirm that both callbacks restore AppTheme on the host activity and that onSuccess still passes the bytes to unlockVault.